Several Robolectric test classes each carry their own private helper for tapping an item in a RecyclerView. Each one builds a down and an up MotionEvent in the middle of the item. The copies have drifted apart. One presses for 10 ms and idles the main looper afterwards. Another presses for 50 ms and never idles. One finds items by position, another by label. When one copy is fixed, the others are missed. I want all of these tests to tap list and menu entries through one shared behaviour, so every tap acts the same way and the test classes lose the duplicated touch plumbing.

Today MenuPrincipalActivityTest has a static tap(grid, label) helper. It looks up the child via labels(grid).indexOf(label), computes the centre from getLeft/getTop plus half the width and height, dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 10 ms later, and then calls ShadowLooper.idleMainLooper(). MenuCardapioActivityTest has its own tocar, which scans children for a matching menu_txt_label and throws "no entry" when none matches. Its up event comes 50 ms after the down, and it never idles the looper. MenusAdministrativoNoticiasTest and PrefeituraBuscaCircularesActivityTest have their own toca variants too. The problem is purely duplication and drift, not a production bug.

I'm moving all of this into one test helper in the base package, Toque. It has two overloads. toca(RecyclerView, View) does the centre-of-item down/up with a 10 ms gap and idles the main looper. toca(RecyclerView, String) finds the entry by its menu_txt_label text and delegates to the first overload. I keep label lookup separate from the touch itself because the news list rows have no menu_txt_label. Those tests already fetch a row with their linha(lista, pos) helper, so they can pass the View directly. A position-based overload would duplicate the scroll-and-find logic that linha already does, so I leave that out. The label overload throws an AssertionError naming the missing entry. Without it, a missing label would give indexOf -1 and a null child, as in the old tap.

Edge cases. The label lookup only covers children currently laid out, the same as both old helpers, so a menu whose entry is off screen still needs scrolling first. Idling the looper after the up event now also applies to the cardápio test, which used to skip it. That should only make the started activity appear sooner, not change what gets asserted. The press duration drops from 50 to 10 ms there. A 10 ms press is well short of a long-press timeout, so the click should still register.

In this file I drop the SystemClock, MotionEvent and View imports and the static tap method. I import Toque and replace the three call sites. labels(grid) stays, since the assertions still use it. The other test classes swap their local helpers for Toque the same way. In MenusAdministrativoNoticiasTest I also replace the hand-rolled sleep-and-poll loop with EsperaServidor.ate on peekNextStartedActivity, so the wait logic isn't duplicated either.

The existing tests are the check. Tapping "consulta de ramais" must still start BuscaRamaisActivity exactly once. The logoff tap must remove the entry and clear the password. With no network, the tap must show the no-connection toast and start nothing. The cardápio and news tests must keep launching their targets through the shared helper.